Several marketing editor screens, among them the seckill activity editor, the group-buying editors and the vote editor, do not call the third-party libraries directly. Click debouncing goes through an in-house RxViewClicks helper, and image loading goes through an in-house ImageLoader2 wrapper. These thin wrappers add an indirection that has to be maintained and read around. The screens should use RxBinding's click observable and Glide directly instead. Behaviour must not change: the 1500 ms throttle on taps, the placeholders and error images, the crop and the cache strategies all stay as they are.

In this activity, clicks on tvTihuoType and on the description view in the adapter are wrapped by RxViewClicks.clicks(...). That observable is then passed through throttleFirst(1500L, TimeUnit.MILLISECONDS) and subscribed with a Consumer<Object>. Cover pictures and the SKU picture go through ImageLoader2.with(mContext).load(...), which chains error, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into. Both call shapes mirror RxBinding2's RxView.clicks and Glide's builder exactly. The chain continues unchanged after each wrapper call, which probably means the wrappers just forward to those libraries. So the fix is a straight swap of the class name and its import, with no changes to the chains.

I could instead keep the wrapper names and re-point their internals. That still leaves the indirection in place, though, and the other editors (group buying, copy buying, vote edit) are moving to RxView and Glide in the same change. Doing it per call site keeps the screens consistent. The imports become com.jakewharton.rxbinding2.view.RxView and com.bumptech.glide.Glide. DiskCacheStrategy is already imported from Glide, which supports the idea that the wrapper returned Glide's request builder.

The edge cases are about types and behaviour. RxView.clicks emits an Object in RxBinding2, so the existing Consumer<Object> subscribers still compile. The exact emitted type is still worth a check. DiskCacheStrategy.RESULT exists only in Glide 3.x. I need to confirm that the project's Glide dependency is that version, and that rxbinding2 is declared as a direct dependency of this module rather than reaching it only transitively through the wrapper module. If ImageLoader2 did anything beyond forwarding, such as context lifecycle checks, that behaviour is lost. I need to read its source before deleting it. Once every call site has moved over, the wrapper classes can probably be removed, but only after a project-wide search for remaining uses.

A test should pin down two things. First, two taps on tvTihuoType within 1500 ms open a single delivery menu, and a tap after the window opens another. Second, the cover and SKU images still show the ls_default_icon placeholder or error drawable when the URL fails.